The home screen's offers row lists only the user's promotions and never shows their coupons. A signed-in user should see their coupons there too, and tapping one should make it the selected promo, the way tapping a promotion already does.

Today the home page's Offers composable loops over viewState.autosData.promotions and makes each title clickable through PromotionSelected. Coupons never reach it, so the row cannot show them. The offers test already shows that coupons come back from the offers call and that selecting one sets AppConstants.selectedPromo. I'm giving Offers its own PromoViewModel, obtained with viewModel(), and collecting its uiState. That feeds the row from the promotions-and-coupons source instead of threading more data through HomeViewState. The row then renders both promotions and coupons, and a tapped coupon goes through AutoCouponSelected. A coupon title can be null, so I fall back to an empty string. HomePage stops passing viewState to Offers.

The new test signs in a user and starts HomeActivity with Robolectric. The request is asynchronous, so it waits until ComposeDriver can tap "20% off airport rides". It then asserts that the selected promo's coupon has that title.